The key factory still builds keys from its own set of wrapper classes (FlaggedCipher, KeyedCipher, SizedCipher, AltSizedCipher) for the RSA and EC key types. The rest of the code is settling on a single RSA hierarchy and a single EC hierarchy, and the RSA cipher suite only accepts keys of the RSA card type. Keys from the factory should be real members of those hierarchies. Then an RSA or EC key created by type code can be passed directly to the cipher suites and to key-pair generation.

For TYPE_FOUR and TYPE_FIVE, the factory builds a FlaggedCipher with a false or true flag. For TYPE_SIX it builds a KeyedCipher. For the EC types (TYPE_NINE/TEN and TYPE_ELEVEN/TWELVE), it checks the key length against the allowed SIZE_ constants and then picks SizedCipher or AltSizedCipher. RsaCipherSuite decides whether a key can initialise its engine with an instanceof check. After the planned hierarchy change, that check is against RsaKeyCard, and KeyPairBuilder casts public keys to AbstractCipherState. Keys from the factory have to sit in those hierarchies, or they are probably rejected or fail the cast.

I map each type to the class that matches it. The boolean on RsaKeyCard looks like its isPrivate flag, so TYPE_FOUR gets a public card (false) and TYPE_FIVE a private one (true). TYPE_SIX becomes RsaKeyHolder, the CRT private key. RsaKeyHolder now extends RsaKeyCard, so it still passes the suite's check, and it now also carries the public exponent into its CRT parameters. The EC public types become EcPublicKeyChannel and the EC private types become EcKeyHolder, both on EcKeyCard. I could keep the old wrappers and add instanceof branches wherever keys are consumed, but that keeps two parallel hierarchies alive. I leave the length validation and ISOException reason 1 as they are, and the DSA case already returns DsaPublicKeyWrapper.

Any remaining references to the old wrapper names elsewhere still need a look. Tests should check the concrete class returned for each RSA and EC type code. They should check that keys of types four, five and six are accepted by RsaCipherSuite. They should also check that EC lengths outside the allowed sets still throw reason 1.